Debug-only diagnostics are gated on `AppContext.isReady()`. As a result, they turn on in any build once the app context is up, including release builds, which shipped apps should not do. The gating should follow whether the build is a debug build, so that these logs and warnings stay out of release apps.

In `Observable.register`, the "observer is null" and "already registered" trace lines are wrapped in `AppContext.isReady()`. The Javadoc even says they happen "once AppContext is ready". Readiness is the wrong question here. These are debugging aids, and readiness is true in every build after startup, so release builds log them too. The same pattern appears across the codebase: `DefaultLogger`, `ToastUtils.showDebug`, the `Logger2` begin/end timing pairs, `KvValue` rethrowing, and `NetworkSettings.debugEnabled`. I'm switching all of them to `AppContext.isDebug()` together so the behaviour is consistent.

In `Observable`, only the logging condition changes. Null observers are still ignored and so are duplicate registrations, because the early-return structure stays the same. I'll update the Javadoc to say the log happens in a debug build. A test should check that registering null, or registering the same observer twice, leaves the observer list unchanged in both build modes. It should also check that the trace is emitted only when `isDebug()` is true.